On the points-mall goods detail screen, when an item has several specs, the spec the user picks in the popup is never sent with the exchange request. The server can't tell which variant was redeemed. The chosen spec ids should go along with the exchange.

Right now the presenter's exchangeGoods takes only the integration id and passes it, with the session token, to the credit API. The activity's onExchange callback receives the Set of selected spec ids from the popup but drops them. It logs a click event and opens the confirm dialog, and the dialog calls exchangeGoods(integrationId). The selection therefore never reaches the request. I'll thread a goodsIds string through the whole chain: the activity joins the selected ids with commas, the dialog passes the string to the presenter, and CreditApi plus its implementation add it as a "goodsIds" param on the exchange call.

I'm using a comma-joined string rather than a collection, which matches how the params table takes string values. The single-spec path has no selection, so it passes null. I still need to check how putParam treats a null value. The test should open a detail page with two specs, pick the second, confirm, and assert that the recorded exchange carries goodsIds "7103".